On a first run, the home screen fetches its data on the UI thread. It does this by turning off StrictMode's thread policy for the main thread. On a slow connection the app freezes with no feedback until the fetch ends or fails. The fetch should instead happen while the home screen stays responsive, behind a visible "please wait" indicator that the user cannot dismiss. A failed fetch should still close the app. The tests should prove both halves: home waits behind the indicator while the host is slow, and it closes once the fetch fails.

Today the first-run branch in MainActivity sets a permit-all StrictMode thread policy and then calls downloadData(this) inline. If that returns false, it calls finish(). The whole network fetch therefore blocks onCreate. The user sees nothing, and a slow host stalls the UI thread. The StrictMode workaround only hides the symptom. The cause is simply that the work is on the wrong thread.

I plan to show a ProgressDialog that cannot be cancelled and run downloadData on a plain worker thread. The result comes back through runOnUiThread into a new onDataFetched handler. That handler returns early if the activity is already destroyed, dismisses the dialog, and finishes on failure. On success it calls prepare(this) again and then initDatabase(). onCreate still calls prepare and opens the database right after starting the fetch, before any data has arrived. So once the data is in, the handler has to open the database again, and its doc comment says the earlier database gets closed first. I still need to look at whether initDatabase or DatabaseBuilder actually closes the old handle or only replaces it in AppGlobals. I considered an AsyncTask, since DownloadTask already uses one. A bare thread with runOnUiThread is smaller and avoids a deprecated API for a single call. Once the fetch is off the main thread, the StrictMode import can go.

Edge cases: the activity can be destroyed while the worker is still running. The isDestroyed guard keeps the handler from dismissing a dialog or finishing a dead activity. The worker captures this, so it probably holds the activity until the fetch returns.

The tests need changes because the fetch is now asynchronous. launchHome in RunningApp has to wait until no ProgressDialog is showing, the way a person waits. Since it uses await, it now throws InterruptedException. Every caller gains a throws clause: ReadingTest, ListeningTest, ListeningQuizTest, SettingsTest, and the rest of StartTest. The old aFailedFetchClosesTheApp test deleted Data/Data.db and expected home to be finishing at once. That no longer holds.

The new StartTest case should pin down the slow-network behaviour. It opens a loopback ServerSocket and points AppGlobals.baseUrl at it. A thread holds off accepting until a latch is released, then closes each connection without answering. The test builds MainActivity directly, skipping launchHome so that it does not wait. It asserts the activity is not finishing and that the latest dialog is a showing ProgressDialog. Then it releases the latch and awaits isFinishing. Finally it asserts the dialog was dismissed and the data is not valid. Separately, DownloadTask gets a finally block that closes its input and output streams. That way a failed or cancelled download does not leave them open.